The Struts facet uninstall delegate matches the ActionServlet by its servlet class, but the constant holding that class name is called SERVLET_NAME. That misleads readers into thinking the lookup goes by servlet-name. Rename it so it says what it holds, and change no behaviour.

The constant SERVLET_NAME holds "org.apache.struts.action.ActionServlet". Its own Javadoc says it is matched against the servlet class, not the servlet-name. Both lookups in the delegate use it that way. One is the path that trims the result of getServletClass() and compares it. The other, the J2EE-model path, compares against the ServletTypeImpl class name without trimming. So the name contradicts its use, and someone editing this could easily "fix" a lookup to compare against getServletName(). I'll rename it to ACTION_SERVLET_CLASS.

I'd rather rename than rewrite the doc comment, because the identifier is what readers see at the call sites. The constant is private, so only its two uses in this class need updating. Nothing outside the class can depend on it.

This is purely a rename. The trimming difference between the two paths stays as it is. A test only needs to confirm that uninstall still finds and removes the first ActionServlet entry by its class, whatever servlet-name it has.

In the same cleanup, StrutsUtil gets clearer local names. Its list becomes iFilesToDelete, and the camel-cased webContentFolderName replaces the constant-style local.